The ad requester goes wrong in a few ways. When the server replies without a Content-Length, as a chunked response does, fetchAd returns an empty string even though a body was sent. Non-ASCII bytes come out garbled because each byte is treated as a character. The stream and connection are never closed. extractBetween also gives wrong results or throws when the end tag is missing or shows up before the start tag. What I want is for fetchAd to return the full body, decoded properly, in every case. extractBetween should return the text between the tags, or an empty string when there is no valid pair.

Right now fetchAd opens the connection and reads httpConn.getLength(). It copies bytes one by one into a StringBuffer, casting each byte to char, and only does this on the branch guarded by the length check. A response with no length therefore leaves the buffer empty. The byte-to-char cast mangles any multi-byte UTF-8 character. Both httpConn and conStream are locals inside the try, and nothing closes them, not even on an IOException. In extractBetween, endKeyIndex is found from the start of the string. If the end key comes first, or the start key is missing (index -1), substring either takes the wrong slice or throws. The exception is caught and printed, and the method returns whatever retValue holds.

For the body, I'm swapping the StringBuffer for a ByteArrayOutputStream and decoding once at the end with new String(bytes, "UTF-8"). That is simpler than decoding chunk by chunk. I'm adding an else branch that reads until read() returns -1. I considered dropping the length branch and always reading to EOF, but I'm keeping it to leave the existing behaviour alone. I'm moving the connection and stream declarations above the try and closing them in a finally through a small static close helper. The helper null-checks each one, so a failure partway through opening still works, and it catches IOException the same way the rest of this class does. In extractBetween, I'm searching for key2 starting after the end of key1 and appending only when both indexes are non-negative.

The tests should cover a few cases. extractBetween should return empty when only the end tag is present, and should find the right value when a stray end tag comes before the real pair. fetchAd should return the exact body from a server that sends it chunked with no length. The existing fetch test should keep passing, and that setup can probably be shared through a helper.